The daylight check in the solar screen compares the AM/PM field to bare 0 and 1. The intent is hard to read and easy to get wrong. The condition should say plainly which half of the day each branch means, with daylight behaviour unchanged.

The activity reads HOUR and AM_PM from a Calendar. It shows the solar background and starts the frame animation when the time falls in daylight. Per the comment, that is 8 to 11 AM, noon, and 1 to 8 PM. The three branches compare timeAmPm to the literals 0 and 1. That works only because Calendar.AM is 0 and Calendar.PM is 1. A reader has to know that mapping to see that the third branch, timeHour == 0 with PM, is noon and not midnight.

I'll swap the literals for Calendar.AM and Calendar.PM. That keeps the hour bounds exactly as they are and makes each branch match the comment. I'm not switching to HOUR_OF_DAY, though it would collapse the branches. That would reshape the logic, and the goal here is clarity with no change in behaviour. A test should pin the boundaries: 7 and 8 AM, 11 AM, noon, 8 PM, 9 PM, and midnight (HOUR 0 with AM, which stays outside daylight).